The AK gimbal's input parser works with bare numbers for key ids: 7, 5, 15, 16 and 9, plus 2147483646 for the synthesized direction event. These appear both where incoming key events are dispatched and where the parser fabricates "released" or "stop" events. A reader can't tell which physical control each number means, and it is easy to send the wrong id in a stop event. Please make this code use the key-function names that already exist elsewhere in the project. Every emitted event must carry exactly the same id as it does today.

Right now the parser's key handling switches on raw integers. In the key-event `when`, 7 is the joystick movement, 5 and 16 stamp `lastZoomTime` and `lastZoomTime1`, 15 stamps `lastFollowFocusTime`, and 9 handles continuous shooting. Elsewhere the parser builds `ResponseEvent(device, 89, 0, KeyFunction(n, byteArrayOf(0, 0)))` stop events with those same literals. The joystick direction match emits `KeyFunction(2147483646, byteArrayOf(matchRes.toByte(), 0))`. The stop events only work because each literal in `parse()`, in the joystick release path and in the continuous-shooting timer matches the literal in the corresponding `when` branch. Nothing ties them together except the reader's memory.

`KeyFunction` already carries named ids for these controls: `JOYSTICK_ACTION`, `ADJUST_PARAM`, `FOLLOW_FOCUS`, `ZOOM`, `CONTINUOUS_SHOOTING` and `DIRECTION_ACTION`. So the fix is to use those names in both the dispatch and the synthesized events. Adding parser-local constants would duplicate the mapping and let the two drift apart. Consumers of these events probably compare against the `KeyFunction` names, so referencing the same source keeps producer and consumer aligned.

Before relying on them, I still need to check that each constant is an `Int` with the value the literal had today. That means `JOYSTICK_ACTION` is 7, `ADJUST_PARAM` is 5, `FOLLOW_FOCUS` is 15, `ZOOM` is 16, `CONTINUOUS_SHOOTING` is 9 and `DIRECTION_ACTION` is 2147483646. `keyId` is an `Int` from `data[0].toInt() and 0xFF`, so the branch conditions must be `Int`s too. Kotlin `when` accepts arbitrary expressions as branch conditions, so they don't strictly need to be `const val`. If they are, though, the compiler can still treat the `when` as a constant switch, and duplicate values would be easier to spot. `DIRECTION_ACTION` never arrives as a byte; it is only emitted. So it matters only at the emit site, not as a branch.

One naming wrinkle: key 5 maps to `ADJUST_PARAM`, yet the comment in that branch calls it a zoom key, and the field is `lastZoomTime`. Meanwhile key 16 is `ZOOM` with `lastZoomTime1`. I won't rename fields or rewrite comments here, because the goal is identical behaviour with clearer ids. It is worth a follow-up look, since the names now make the mismatch visible. The comments that say "key 7" and "key 9" still read correctly next to the named constants.

Behaviour should not move at all. The 400 ms checks in `parse()`, the 300 ms joystick release rule, the `absX > absY` direction selection with results 1 to 4, and the early return after the direction event all stay as they are. Only the id expressions change. No other file needs editing, since the constants already exist.

A test should feed the parser a raw key event for each id and confirm the matching timestamp or state gets set. It should then let each timer lapse and check that the stop event carries the same `KeyFunction` id as the incoming key, with payload `(0, 0)`. For the joystick, a push over the threshold held past the period should produce a single event with id 2147483646 and the expected direction byte, and no raw key 7 event. That pins the values numerically, so a later edit to a constant's value would be caught rather than silently changing what downstream code receives.